The withdraw screen no longer builds against the reworked supporting classes it depends on. The input widget, the view models, the bottom sheet, the address model and the event wrapper now expose plain properties where they used to have getter and setter methods, and the event wrapper now reads its one-shot content through a method. The base fragment's activity accessor should no longer be relied on. The screen must build again with identical behaviour, and its state and helpers must be reachable from tests and helpers in the same module.

The withdraw fragment talks to its collaborators through accessor methods. It calls getInputLeftEdt, getInputRightEdt, getTitleEndTextView, getTxtPrefixRight and getTxtSuffixRight on the top-up input. It calls getSelectedBalance and setSelectedBalance, getCalculator and getBidDepths on TopUpViewModel. It calls setMintHin, setMintConfigItem and getSendToEmailTabSelected on WithdrawViewModel, and getPairsLiveData on MarketViewModel. It uses setCallback and getCallback on AccountsBottomSheet, and getReducedAddress and getFistTwoLetters on the address. It reads the one-shot event value through a contentIfNotHandled property and reaches the host through lifecycleActivity. Those collaborators have probably been reworked so that they now expose Kotlin properties, which means every one of these call sites has to change together. The sibling fragments show the same pattern: isMint, bankDetail, _withdrawValue, balanceEVent and appContext are now properties, and the event wrapper is read through getContentIfNotHandled().

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes an assignment, for example topUpViewModel.selectedBalance = selectedBalance and accountsBottomSheet.callback = ::updateUiWithNewBalance. The event wrapper goes the other way: contentIfNotHandled becomes getContentIfNotHandled(), which is a call that consumes the event. For the host, I switch lifecycleActivity to the fragment's own activity in confirmWithdraw, in the add-contact error path and in cancelAll. The sibling fragments make the same switch. I considered keeping thin accessor shims on the collaborators so that this file would not need touching. I rejected that because it leaves two ways to reach the same state, and the other fragments are already moving to the property form.

I also widen some members from private to internal: binding, coinType, withdrawViewModel, viewModel, isMint, accountsBottomSheet, performSearchContactView and setUpBalanceObserver. Code in the same module, most likely tests or helpers, needs to reach the fragment's state and the balance observer without reflection. Internal keeps them out of other modules. mintViewModel, topUpViewModel, marketViewModel, controllerContacts, mintHin and hasBankDetails stay private, because nothing outside the fragment needs them.

The risk is changing behaviour while renaming. Several spots depend on ordering, and I must keep them as they are. In updateUiWithNewBalance, the shadowed selectedBalance reads back the value that was just assigned, so the assignment has to stay before that read. In the mutableErrorMessage observer, the event is consumed with getContentIfNotHandled() and then read with peekContent(). That only works if the method really marks the event handled and peekContent still returns the value, which is worth confirming on the wrapper. The balance observer only reacts when accountsBottomSheet.callback is non-null. That is still true, since the callback is assigned in onViewCreated. The old activity accessor may have had different nullability from activity. The cast to MainActivity in the add-contact path will still throw if the host is something else, exactly as it does today.

Beyond this file, the other callers of the reworked accessors need the same treatment. WithdrawBankFragment, AccountDepositFragment and WithdrawMintFragment are already moving. The two deposit and mint fragments also gain a dismissAll import from the tooltips package, which suggests that dismissal is now an extension function. Any remaining users of lifecycleActivity, the event wrapper or the input widget getters elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Choosing an account in the bottom sheet clears the inputs and stores the selected balance. A USD balance leaves the right input untouched. The max button is enabled at full opacity only when the value is true, and is at half opacity otherwise. An empty max result does not overwrite the entered amount. Each event-driven snackbar fires once and not again when the view is recreated. cancelAll finishes MakeDepositActivity, and otherwise pops back to nav_home.